Starting Picasso's content provider before a Robolectric test is done in many separate places. Some home-module tests call a home-only helper, and other tests repeat the same inline content-resolver call with a copied comment. Every module's tests should share one way to start it, so that the workaround lives in a single place.

On a device, Picasso gets its context from a manifest provider that starts with the process. Robolectric only creates providers on first use, so each test has to acquire and close a client for the "com.dalmenix.ebuy.com.squareup.picasso" authority first. Today the home tests, StoreDetailTest among them, call HomeTesting.startPicasso(). MsgTest, AppStartTest, UserTesting and CartFragmentTest each inline the acquireContentProviderClient call with nearly the same comment. I could widen HomeTesting, but it belongs to the home module's tests and the other modules shouldn't depend on it.

So I'm putting a small final Providers class in the shared com.dalmenix.ebuy.testing package, next to ARouterReset, Routes and ServerRule. Its startPicasso() does the acquire-and-close and carries the explanation once. Every caller switches to it, StoreDetailTest included. Where RuntimeEnvironment was only used for this call, its import goes. Whether HomeTesting.startPicasso still has callers, or can be deleted, needs a look. No new test is needed, because the existing tests keep exercising image loading through this path.